The particle ore mod scans 32 blocks out by default, which is heavier than most players need. The default scan distance should drop to 24, so a fresh install is lighter out of the box. The settings screen should show that value, and users who set their own keep it.

ParticleOreConfig starts renderDistance at 32. The settings screen shows that field as "Scan Distance". So a fresh config scans 32 blocks out, and the key-and-settings test pins that by expecting "[7] Scan Distance: 32" in the dumped screen. I only want to lower the default to 24. The simplest way is to change the field initializer and nothing else. The slider range and the screen layout stay the same, and so do the other defaults, bloom 1.00 and particles per tick 75. Existing config files probably keep whatever value they already saved. I should check how loading handles a missing key, but that path is untouched either way.

The test in KeysAndSettingsTest reads the label straight off the default config. It has to expect "Scan Distance: 24", or it will fail. Every other entry in that expected screen dump stays as it is, including the order from [0] Mode to [10] Done and the title, so the test still covers layout as well as the new default. If any other test or document still states 32 as the default, it probably needs the same update.